The Siemens air detector statistics views, and several other classes in the device-control and operation modules, reach their resources through separate imports of `R$id`, `R$layout`, `R$string` and, in some places, `R$dimen`. Written this way, each resource type is pulled in as a separate class. Nobody would write that by hand, and it is hard to read and maintain. I want these classes to use the ordinary Android `R` class (`R.id`, `R.layout`, `R.string`, `R.dimen`) with a single import per module. The views should look up exactly the same resources as before and behave identically.

Right now the legend view for the Siemens air detector imports three classes from `com.huawei.smarthome.devicecontrol`: `R$id`, `R$layout` and `R$string`. It refers to every resource through them. `inflateLayout` inflates `R$layout.layout_siemens_air_detector_statistics_legend` into itself. `bindViews` looks up the title, the three level values and the three range views by `R$id`. `loadLabelsForMode` fills the title, levels and ranges from `R$string` entries, with one set for "PM25" and one for "HCHO". The logic is fine. Only the spelling of the resource references is odd.

The `$` form names the nested classes of `R` by their binary names. Java source normally reaches them as `R.id`, `R.layout` and `R.string` after importing `R` itself. Whether the `$` names even resolve at compile time depends on how the build treats them. The plain `R.x` form is what the Android build generates and what the rest of an Android codebase expects, so I'm converting to it rather than keeping the odd form.

The fix in this class is mechanical. I swap the three imports for one import of `com.huawei.smarthome.devicecontrol.R` and rewrite every `R$id.`, `R$layout.` and `R$string.` as `R.id.`, `R.layout.` and `R.string.`. I keep the resource names exactly as they are, since they have to match the existing layout and string resources. That includes names that are inconsistent or misspelled, such as `activity_pading` elsewhere. The control flow stays untouched. `loadLabelsForMode` still does nothing for modes other than "PM25" and "HCHO", and the level strings are still shared between the two modes.

One alternative would be to import the nested classes directly, as `R.id` and so on, and write bare `id.x`. That reads worse and could clash with local names, so one import of `R` is cleaner. The same rewrite applies to the sibling classes. The statistics result view uses `R$layout`, `R$id` and `R$string` in `bindViews`, `inflateLayout` and `loadStrings`. The statistics fragment uses them for inflation, the chart container id, the unit view and the unit strings. `DiscoveryMyActivitiesFragment` does the same in the operation module, where it also needs `R$dimen` converted. Each file must import the `R` from its own module: devicecontrol for the Siemens classes, operation for the discovery fragment. Other files probably share the pattern too, so I should search the project for remaining `R$` references and convert them as well.

The edge case to watch is a file that has another class named `R` in scope, or that imports `R` from a different package. A bare `R` there could become ambiguous or resolve to the wrong one. I'll check each touched file's imports. I also need to make sure no `R$` reference is left behind in a converted file, because removing its import would then break compilation.

For verification, the module has to compile cleanly. The legend view should still show the PM2.5 title and ranges in "PM25" mode and the HCHO ones in "HCHO" mode. The result and statistics fragments should inflate and show their units as before. An instrumented or Robolectric test could inflate the legend view, call `loadLabelsForMode` for each mode, and check that the title and range strings match the expected resources. That would confirm that the ids and strings still resolve to the same entries.